The neighbor providers for the graph walker are named after "flattening" (RecursiveFlattenFunction, FlattenFunction, a flatten method, a "recursive" flag). None of that matches what they do: return a node's overridden neighbors. Rename them so readers can tell what each provider is for.

Today RecursiveFlattenFunction implements GraphWalker.NeighborProvider. Its flatten method casts the node to CallableElement and passes its boolean to FlowConverters.overriddenNeighborsOf. That boolean is called "recursive", but the walker handles traversal, and the flag only selects a mode inside overriddenNeighborsOf. The sibling FlattenFunction has the same problem: it casts to ValueElement and calls FlowConverters.neighborsOf. I rename the class to OverriddenCallableNeighbors and the field and constructor parameter to useOriginal. I also fix the class comment. In the sibling I use OverriddenValueNeighbors, and its INSTANCE keeps its name.

The interface method flatten becomes neighbors in both classes. So NeighborProvider in GraphWalker and every caller of flatten need the same rename, and the construction sites need the new class names. This is a rename only. The delegation and the ClassCastException on a wrong node type both stay as they are. A test should confirm that both providers still return what FlowConverters returns for each flag value.